The composable functions in this file, covering the create sheet, the action buttons, the contest card, the icon label and the main navigation shell, talk to the composer through a type and methods with opaque names: N.n_2, r_2, a0, i, g, R, v, Y, M, i0, c0 and so on. Nobody can tell at a glance which call opens a group, compares a parameter or reads a remembered slot. That makes the skip and remember logic hard to review or change safely. The functions should be written against the standard Compose runtime `Composer` API while behaving exactly as they do now.

Each function here follows the usual restartable-composable shape. It casts the incoming composer to r_2 and opens a group with a0(key). It builds a dirty mask from per-parameter comparisons, three bits per slot, and skips the body through R() when the slots all read "unchanged", bit 0 is clear and D() is true. It then asks v() for a scope and sets that scope's d to a restart lambda. showMainNavigation also caches values with Y/M/i0 and closes each cached block with q(false). showIconLabel emits layout nodes with c0, O_3, m and l0. The logic is fine. What gets in the way is that the names say nothing about what each call does.

I'm typing the composer parameter as androidx.compose.runtime.Composer and renaming calls to the matching public operations. a0 becomes startRestartGroup and v becomes endRestartGroup. R becomes skipToGroupEnd and Y becomes startReplaceGroup. M becomes rememberedValue and i0 becomes updateRememberedValue. c0, m and l0 become startReusableNode, createNode and useNode, and the O_3 flag becomes inserting. The import of N.r_2 can go. I'm not adding a wrapper or an extension layer that maps old names to new ones. That would keep two vocabularies alive, and the comparison calls are spread through every function, so a shim would barely shorten anything.

The risky spot is the two comparison methods. g and i are not interchangeable. I read g as an equality check, and it is used for the icon, title, subtitle and text. I read i as an instance check, and it is used for lambdas, the Contest, the nav controller and the contests list. So g has to become changed and i has to become changedInstance. Folding both into one name would quietly change when a card or button recomposes. In showMainNavigation the three create callbacks are rebuilt whenever changedInstance(mainNavController) is true. The dismiss action is only rebuilt when the slot is empty. That difference must survive the rename. In the related registration code, f on Long colors maps to the changed overload for longs.

Several calls keep their short names because I'm not sure of their counterparts: D(), q(true/false), l(z0.a), n() and the P field. I still need to check that each of these resolves against the Composer type before this compiles. The cast composer as Composer on a nullable parameter still throws on null, just as the r_2 cast did, so behaviour there stays the same. Some comments still mention v(), R(), c0, O_3, l0 and i(mainNavController). They're still accurate about behaviour, but they probably deserve a pass to use the new names.

This can't stay local to one file. Every caller and callee shares the composer parameter type. That includes showContestDetails and showContestMap, the registration InfoCard and FullWidthButton, and the dropdown content lambda that casts composerArg. So those files get the same rename together, and I'll grep for any remaining casts to r_2 or N.n_2.

A test should show that behaviour is unchanged. Recomposing showContestCard with the same Contest instance and click lambda should skip its body, and a new instance should not. showActionButton should skip when given equal but distinct strings. In showMainNavigation, opening the sheet twice with the same controller should reuse the cached callbacks. Swapping the controller should produce callbacks that navigate with the new one. showIconLabel should still emit the same Box and Column node tree on first composition and on recomposition.